The support tickets screen has two "new request" buttons, one in the top bar and one in the empty-state prompt. Each builds its own navigation to the new-ticket form. Both should open the form the same way, with no order number and no category, so they cannot drift apart.

Today TicketsScreen gives each button its own inline lambda calling navController.navigate(NewTicket()). The same navigation already exists in the shared NavigationAction2, whose default branch opens NewTicket and whose case 0 opens LocationStep. I'll pass NavigationAction2(navController, 1) as the onClick for both buttons, so the screen reuses that one action instead of keeping two copies. Its index 1 falls through to the default branch. The action takes the controller as G1.l_2 and is itself used as a () -> Unit; the reason for those types is unclear, but I only need to match them with casts. NavigationAction2 builds its routes through the defaulting constructor forms, NewTicket(null, null, 3, null) and LocationStep(false, 1, null). I'll switch both to the plain NewTicket() and LocationStep(), which is what the screen calls today, so the route is built the same way.

There is one edge case. Any index other than 0 reaches NewTicket, so a typo would still open the ticket form rather than fail loudly. The comment above the top-bar button, "opened without an order number", must stay true. A test should check two things. Both buttons should navigate to NewTicket with no order number and no category. Index 0 should still open LocationStep.